The profile gallery loses its place. When the fragment is recreated, for example after rotation or process death, it opens on a fallback page instead of the profile the user was viewing. Each time the gallery is rebuilt, another page-change listener also builds up on the pager, so position tracking runs more than once per scroll and objects pile up. The wanted outcome: the gallery reopens on the last viewed page, and the pager's current position is tracked by exactly one listener no matter how many times the gallery updates.

Today the gallery-building code ends by calling setCurrentItem(currentPosition) on viewPager and then registering a fresh anonymous OnPageChangeCallback that writes the position into currentPosition from onPageScrolled. This runs every time the gallery is rebuilt, and nothing unregisters the earlier callbacks, so the pager collects one more listener per update. Separately, onCreate never reads currentPosition back from savedInstanceState. Whatever the saved-state path writes under "EXTRA_VIEW_PAGER_SAVED_POSITION_KEY" is therefore never used, and a recreated fragment starts from the default position.

My plan is to hold the callback in a single final field, pageChangeCallback, and on each pass call unregisterOnPageChangeCallback before registerOnPageChangeCallback. Unregistering a callback that was never added should be a harmless no-op in ViewPager2, so the first pass is fine. I prefer this pairing to a "registered" boolean because it stays correct if the view is destroyed and rebuilt with a new binding. A new pager simply gets the one callback, and the old pager holds only the fragment-scoped field, not a new closure each time. In onCreate, after super.onCreate, I read the int back with -1 as the default when savedInstanceState is non-null. I still need to check that the save side writes this exact key, and that -1 is handled as "no saved position" by the code that picks the starting page.

A test should recreate the fragment after scrolling to a page and confirm the pager reopens there. A second test should update the gallery several times, then scroll once and confirm currentPosition gets a single, correct value.